The content viewer screen no longer compiles. Its screen annotation uses an attribute name that `ScreenDetail` no longer accepts. Its content-loading task overrides hook methods that `PleaseWaitTask` no longer declares. The screen should build again and behave as before: fetch a document by id in the background, then show it in the web view, or show the error when there is one.

Today `ManagedContentActivity` is annotated with `@ScreenDetail(value = "contentviewer/detail")`. Its nested `RetrieveContentTask` overrides `fetchContentInBackground` and `onContentLoaded`, and also calls `super.onContentLoaded`. Other activities, including the account transaction details, fingerprint settings and home screens, are moving to `values` on the annotation and to `runInBackground` and `onTaskComplete` on `PleaseWaitTask`. Each screen used its own names for these hooks, which is probably why they drifted. Because the methods are marked `@Override`, the compiler rejects them once the base class no longer declares them.

I'll rename both overrides and the super call, and switch the annotation attribute to `values`. The bodies stay as they are: cast the parameters to a String array, take `docId` from index 0, and on a non-null response without errors hide `error_text` and load the HTML as "text/html" with "utf-8". Renaming the base class back to the old names is not an option, since the other subclasses already target the shared names. It still needs checking that `super.onTaskComplete` dismisses the please-wait dialog the way the old super call did. A test should confirm that the task loads content into the web view and that the annotation registers the screen under "contentviewer/detail".